When I tap refresh a second time in the same open main screen, files the server no longer lists are not deleted from the device. Only a freshly started screen cleans them up. Each sync should remove local files its current list drops, and refreshing should not empty the menu grid while the new list is parsed.

DeleteOldFiles builds Filestring by adding the source of every entry in FileList, and nothing ever clears it. The comment above the call even says names from earlier syncs in this activity instance keep their files. So on a second refresh, a file that only the first list named is still in Filestring and survives. The fix is to clear Filestring at the start of DeleteOldFiles, so the keep-set matches only the list just parsed. I'll also drop that misleading comment. While in GetData I'm also changing results: it is cleared before parsing, and the handler appends to it. The grid on screen probably reads that same list, so clearing it in place empties what the grid shows mid-sync. If I give results a new ArrayList instead, the grid keeps its old list. I still need to check where results is handed to the grid after parsing, so the new list actually gets shown.

The test should reuse one MainActivity for two refreshes. The first sync should fetch docs/prices.pdf. Then I delete it from the served data, sync again, and assert it is gone locally while docs/brochure.pdf remains. The shared refresh helper then needs to take the activity and clear the server's recorded requests itself.